The base fragment's shared fields have misleading names. The field holding the `MediaPlayerManager` is called `sessionController`, and the `BaseContextHolder` field is called `userSession`. Neither name says what the object is. Anyone reading a fragment that plays audio or sets up the keyboard has to look up the type to learn that it is the media player manager. I want these fields named for what they hold, consistently across all fragments, with no change in behaviour.

Right now `BaseFragment` declares `protected MediaPlayerManager sessionController` and `protected BaseContextHolder userSession`. Subclasses fill the media field in `onCreate` via `ViewHelper.getMediaPlayerManager(getActivity())`. In `PuzzleFragment` it is used in several places: it is handed to `keyboardView.init` when a piece of type 6 or 7 is present, `playAudio` calls `play` on it with `audioUri`, `pauseAudio` calls `stop`, and `onMediaReady` calls `isPlaying` to toggle the play and pause buttons. The base class releases it when the fragment tears down. Nothing about it is a "session" or a "controller", so the name misleads. I'm renaming it `mediaPlayerManager` to match its type, and `userSession` to `contextHolder` for the same reason.

Because both are protected fields, every subclass that touches them has to change in the same step, or the build breaks. That includes `QuestionFragment`'s `onCreate` and `PuzzleFragment`'s four uses. I'll still need to search the rest of the project for other subclasses or any remaining reference to `userSession`. A pure rename keeps behaviour identical, so there is no new logic to test. Compiling is the main check. A useful regression test would confirm that play, stop and release still reach the same manager instance, and that the buttons' visibility still follows `isPlaying`.